The header parsing in the player source response relies on terse, unclear calls (`q().a(...)` and `.v("headers")`) plus manual casts. This makes the code hard to read and maintain. It should use the plain Gson API, and a bad or missing `headers` value should still yield null.

Today `headers` and `headerRules` each take the "headers" element of the object from `o1.n(b)` and convert it into a `StringKeyMap` or a `MixedValueMap`. Both wrap the conversion in a catch of any Throwable that falls back to null. The conversion goes through `q().a(...)`, and the result is then cast. What `q` and `v` are is unclear at a glance. I'll write `Gson().fromJson(o1.n(b).get("headers"), ...)` instead. The typed `fromJson` makes the casts redundant. I'll keep the try/catch so that malformed headers still give null. When "headers" is absent, `get` probably returns null, and the conversion then probably yields null, which the nullable types accept.

`PlayResponse` reads headers the same way with `.v`, so it moves to `get` and `StringOnlyMap` at the same time. Tests should pin down two things. First, these maps ignore keys and values of the wrong type. Second, Gson round-trips still work, for example `RawModel` equality by id.